The GUI controllers' failure handlers compare the server's error code against bare numbers, such as 11 for a permission denial, with nothing saying what the numbers mean. That makes them hard to read and easy to let drift from the protocol's status codes. The checks should refer to the status codes by name.

In SaveController, onFailure shows a generic failure message and appends the text for "SaveController.2" when controller.getErrorCode() equals 11. Nothing in the file explains 11. The same literal sits in RunController, RebootController and TimeSlotAssignController. RebootController also treats error code 12 as success after a reboot request, probably because the device drops the connection and the wait times out. Copying these literals per class invites mistakes, so I want one shared definition in the api's snn message package, next to the request classes, and not private constants in each GUI class.

I plan to add SNN_STATUS_CODE_PERM and SNN_STATUS_CODE_TIMEOUT to com.tellanix.api.msg.snn.Constants. Their values must stay 11 and 12, or the behaviour changes without anyone noticing. I'll import Constants and replace the literal in every controller. A test should pin the constant values and check that a permission failure still adds the extra message text.